The normal wish-task view in the live room no longer builds against the current view model and view helpers. It needs to compile again while behaving as before: tapping it opens the wish task, and admins entering a running game still load the room's wish-task progress.

Right now init wires the tap through a helper called `b`, whose name is unclear and doesn't match the project's click helpers. `entryRoomAfterStartGame` also reads `vm.roomWishTaskProgress` as a property, but the view model exposes that request through a getter method. Both references break the build. I'll switch the tap to the project's no-repeat click helper and call `vm.getRoomWishTaskProgress().request(mContext)`. The callback still assigns `wishTask`, and the non-admin path stays as it is. I could add a property alias or a `b` extension to keep the old call sites working, but that would only hide the mismatch. The sibling bomb-record view needs the same fix: `getBombRecordList()`, `getGameInfo()`, and the renamed countdown callbacks.

The no-repeat helper probably debounces rapid taps. That is fine here, and probably better, because `clickWishTask` shouldn't fire twice on a double tap. A test should check three things: one tap calls `clickWishTask` once, admins trigger the progress request and get `wishTask` set, and non-admins keep the view hidden.